GalleryFileUtils.copyFile leaks file handles: if opening the destination fails, or if reading or writing throws partway, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails. Otherwise repeated failed copies exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on source, then a FileOutputStream on dest, loops over a 1024-byte buffer, and calls close on each stream only at the end. If the FileOutputStream constructor throws, the input stream is already open and is abandoned. If read or write throws inside the loop, neither close is reached. I could wrap the body in try/finally with null checks, but nested finally blocks are verbose and easy to get wrong. Try-with-resources closes both streams in reverse order and keeps the body's exception as the primary one, with close failures attached as suppressed.

The copy itself stays as it is. The loop still stops when read returns something not greater than 0, and an existing dest is still overwritten. The signature still throws IOException, so callers need no changes. A test should force the copy to fail and check that the source file handle is released, and should also confirm that a normal copy produces identical bytes.